The video view in RecyclerViewVideoWidget is detached from its current parent only when that parent is a FrameLayout. Under any other container it stays attached, so it can't be re-added elsewhere. It should come off whatever container holds it.

Right now the detach helper in RecyclerViewVideoWidget reads v.getParent() and calls removeView only when the parent is a FrameLayout. Its comment says any other parent keeps the view attached. If the video view ends up inside a RelativeLayout, a LinearLayout or another container, the helper returns without detaching. Adding the view to a new parent afterwards then probably fails, because Android rejects a child that already has a parent. The FrameLayout restriction looks arbitrary, since removeView is declared on ViewGroup.

I'll widen the check to ViewGroup and cast to it. I'll also import android.view.ViewGroup and update the comment. ViewParent itself has no removeView, so the instanceof check stays. A null parent still fails instanceof and does nothing, and the early return before that check stays as it is. A test should put the view inside a non-FrameLayout container, call the helper, and check that getParent() is null afterwards.